Callers still reach helpers like directory size, URL opening and resource URIs through the AppUtils holder object, which reads awkwardly and hides what each helper works on. The storage usage calculation in settings should call the directory size helper directly on the file it measures, with the same result.

Today CalculateStorageUsage calls AppUtils.directorySize on storageFile and again on downloadFile. It adds the two sizes and dispatches LocalStorageUsageUpdate with the total on the main dispatcher. The helper is moving to a top-level extension on File in app.units. Other callers change with it: openUrl becomes a top-level function and getResourceUri becomes an extension on Context. So here I swap the AppUtils import for the directorySize import and call it as storageFile.directorySize() and downloadFile.directorySize(). This keeps the same sum. An extension fits better than a plain top-level function taking the file, because the file is clearly the receiver, which matches how getResourceUri is treated elsewhere.

The arithmetic, the dispatch target and the cast on dispatchers stay as they are. This is a call-site rename only. A test should check that the dispatched total is still the download size plus the storage size. One case to pin is a missing or empty directory. I also need to look at whether any caller of AppUtils.directorySize remains anywhere else in the project.